The sidecar fragment hands its view model to a helper called `el7` through the methods `a()`, `c()` and `d()`. Those names say nothing about what happens, so a reader has to trace other code to learn that the fragment registers on view creation and unregisters on destroy. The helper should get a descriptive name and intention-revealing methods, with behaviour left unchanged.

Right now `onViewCreated` calls `el7.a().c(...)` with the `ZappSidecarViewModel` taken from `mProvider`. `onDestroy` calls `el7.a().d(...)` with the same instance, and a comment is needed just to say that the two calls pair up. Judging by that pairing, `a()` is a singleton accessor and `c`/`d` are register and unregister. I'll rename the class to `SidecarViewModelRegistry`, with `getInstance()`, `register` and `unregister`. That lets the call sites read on their own and shrinks the destroy-side comment to "registered". I'm keeping the singleton and the null checks on `mProvider` as they are, so the behaviour doesn't change. Both calls still go through `mProvider.get`, so unregister gets the same instance that was registered.

The rename touches the class itself and every other caller of `el7`, `a`, `c` and `d`, and those still need a search. Any reflection or keep rules that refer to the old names also need a look. No new logic comes in. What a test should pin down is that after the fragment is destroyed, its view model is no longer held by the registry.